The navigation menu screen has fallen out of step with the shared activity base class and with the fragment factories it builds, so the code no longer lines up with the current APIs. It still calls an old base-view setup method and older entry points for the ban list, the IPO list and the funds screens. I want this screen to use the shared toolbar setup that other activities are moving to and the current way of building each fragment. The IPO list should also receive the screen's source tag, falling back to an empty string when there is none, so every menu entry still opens the right screen.

Right now onCreate binds views and then calls setUpBaseViews before it reads the navigation extras, and the comment there says the extras must be read first. The menu switch builds the ban list with BanListFragment.newInstance(), the IPO list with a no-argument IPOListFragmentNew.newInstance(), and both funds branches with FundsNavigator.navigateTo. The funds branches pass either "Quick Access" with tab 1 or sourceTag with tab 0, plus a flag that depends on the outer condition. The base class and these helpers are being reshaped across the app. Other activities are moving their setup calls, whether setupBaseViews, initBaseViews, onSetupComplete or initScreen, onto initToolbar. FundsNavigator now keeps createIntent for starting the activity apart from createFragment for building an embeddable fragment, so the old names here need updating.

I'm making the smallest edits that keep behaviour the same. initToolbar takes the place of setUpBaseViews at the same point in onCreate, so the order against readNavigationExtras does not change. The funds branches call createFragment with the same arguments. The ban list uses create(). I'm not adding a wrapper or alias in the base class for the old names. Other activities are renaming too, and keeping the old names would leave two ways to do the same thing.

The IPO factory now needs a leading int and a source string. I pass 0, which is probably the starting tab or position; that is worth checking against the fragment. I pass sourceTag ?: "" because sourceTag can be null there. The funds calls pass sourceTag straight through, so I still need to check that createFragment accepts a nullable value. A test should check that each menu constant produces the expected fragment type, that BAN_LIST still hides the toolbar, that IPO still sets its title, and that IPO opens cleanly when no source tag was sent.